The floating window can crash in two ways. For the non-video window type, the image's click listener is attached even when no activity data has arrived, and a tap then dereferences the missing data. Separately, the QR code loader calls `showQrImage` straight from its worker thread, which touches views off the UI thread. It also fetches the weak reference twice, so the window can be collected between the check and the call. Tapping the window should be harmless when there is no data, and the QR image should be applied to the view without these threading problems.

At present `onClick`, in the branch that is not the "140" report path, reads `mActivityData.getActionType()` and `getQrType()` with no null check. The setup code says outright that the listener on `activityImage` is attached even when the bean is null. The cleanest fix is an early return in `onClick` when `mActivityData` is null. I considered not attaching the listener when the bean is null. That would mean changing the setup branch, and a later assignment of data could then leave the image without a click handler. The guard covers both cases, and I'll update the setup comment to say onClick does nothing in that case.

In the QR loader, the `Runnable` builds `qrImage` and then calls `windowRef.get()` twice: once in the null check and again for the call. The referent can disappear in between, and even when it doesn't, `showQrImage` runs on the worker thread. I'll read the reference once into a final local. If the window is non-null, I'll post a `Runnable` to `GlobalApplication.getInstance().getMainHandler()` that calls `showQrImage(bitmap)`. Holding the window strongly until the post runs is acceptable because it is short-lived. The javadoc of `showQrImage` should then say it is posted to the main thread. I still need to confirm that `getMainHandler()` exists and is bound to the main looper.

A test should check two things. A click with null activity data on the non-video type must not throw. `showQrImage` must run on the main looper, which I can check with a Robolectric looper idle after the loader finishes.